Clean up the NoPickup troll's pickup handler: it casts the event's entity to Entity before asking whether it is a tracked target. The cast is redundant noise, with a comment defending it. Behaviour should stay the same: tracked targets can't pick up items, everyone else still can.

Right now onEntityPickupItem widens event.entity to Entity with an explicit cast and passes it to hasPlayer. The comment above it explains this as matching the type the other handlers use. EntityPickupItemEvent's entity is a LivingEntity, which is already an Entity. So the upcast is implicit in Kotlin and the cast does nothing except draw a "no cast needed" warning. I'll drop the cast, the now-unused Entity import, and the half of the comment that justifies it. I'll keep the note that non-target entities can still pick up items, since that is the behaviour worth stating.

Nothing else here should change. cancelIf still gets the same event and the same boolean, and the hasPlayer overload resolved should still be the Entity one, though I'll confirm no more specific overload exists. A test should pin down that a target's pickup is cancelled and a non-target entity's pickup is not.